The map helpers can only tint a drawable in place, from a colour resource. Callers that already hold a resolved colour int, or that must not change a drawable other views share, cannot tint safely. They also lack a plain way to build a tinted icon from a drawable resource and a colour resource.

Today MapUtils has tintDrawable(Drawable, int colorRes, Context). It returns early for null, mutates the drawable and applies ContextCompat.getColor(context, colorRes) as the tint. It takes only a colour resource and changes the given object, returning nothing. There is also an existing method that ends by returning getTintedDrawable(drawableRes, colorRes, context). I want an overload that takes a colour int, wraps the mutated drawable with DrawableCompat.wrap, sets the tint on the wrapper and returns it, so callers get a result they can use directly. I also want createIcon(drawableRes, colorRes, context), which delegates to getTintedDrawable so icon creation has a clear name.

An overload tintDrawable(Drawable, int) does not clash with the three-argument version, because the arities differ. Unlike the old method, the new one does not guard against null. Callers that may pass null probably still need a look. Tests should check that the returned drawable carries the tint, and that another drawable loaded from the same resource stays untinted after mutate.